The ad-source config field that holds each network's publisher or licence identifier is named as if it were a URL. Adapters such as the Vpon CN banner read it that way, which is misleading. Give the identifier a clear name so new adapter code uses it correctly.

Right now the Vpon CN adapter builds its AdView at 320×48 scaled by density. It then calls setLicenseKey with getRation().url, AdOnPlatform.CN and false. That value is not a link. It is the identifier the Vpon SDK expects, and the name `url` hides that. The same misuse runs through the other adapters. AdMob, MobiSage, Domob, Wooboo and others all pass `url` as their id, and WeiQian and Baidu parse it as JSON. The ration's `clicked` flag also doubles as test mode, and the AdStyle shadow fields stand in for RGB colours.

I could leave the field alone and add comments, but every future adapter would repeat the confusion. Renaming the field in the ration model makes the compiler flag every reader. So this adapter and the rest switch in one pass, along with the test-mode and colour renames. The value passed stays the same string. What still needs a look is that the config parsing fills the renamed field from the same source data. A test should confirm that the configured identifier reaches setLicenseKey unchanged.